The drawer section adapter changes its list of sections in place as results arrive. Every screen that builds one, and the affiliation selection screen, should give its adapter its own editable list, separate from what the presenter returned, so drawer updates work without touching presenter data.

Right now `drawer()` hands `presenter.drawerSections()` straight to `DrawerSectionAdapter`. The comment says results come back through `loadSection` and `updateSection`, which act on `mAdapter`, so the adapter probably edits its backing list. If the presenter returns a read-only `List`, the adapter cannot change it. If it returns a list it keeps for itself, the adapter's edits leak back into the presenter. I want the adapter to own its data outright. Its constructor probably needs to take a `MutableList`, which means every caller has to convert with `toMutableList()`.

I could copy inside the adapter instead. Putting the conversion in the type makes ownership explicit at each call site, so I apply it everywhere. That covers the other dashboards, `Store`, both branches in `MyCertificationDashboard`, `AffiliationSelectionAdapter`, and `initialItemSource` in `CandidateDashboard`. The copy is shallow, so the section objects themselves are still shared. Creating the adapter before `presenter.load()` stays as it is. A test should confirm that after an update, the adapter shows the change and the presenter's list is unchanged.